The notification action sheet's favorite item looks up its labels through the `AppResources` class. The rest of the app's composables now resolve strings through the project's standard `R` class. This item should do the same, so that its favorite and unfavorite labels resolve from the same resource class as everything else.

Today `NotificationActionSheetFavoriteItem` imports `com.jalrelia.messages.AppResources` and reads `AppResources.string.action_unfavorite` or `AppResources.string.action_favorite`. Which one it reads depends on `notification.isFavorite`, and each lookup sits inside its own replace group. The other action-sheet items are moving to `com.jalrelia.messages.R` in the same effort: the header, copy, app info and open-app items, plus the backup folder label and the search screens. If this file keeps pointing at `AppResources`, it will probably stop compiling once that class is no longer the one in use, or it will drift from the others.

The fix is narrow. I swap the import for `R` and keep the same resource names, so `action_favorite` and `action_unfavorite` still have to exist under `R.string`. The `startReplaceGroup` keys, the branch on `isFavorite`, and the `SheetAction` call stay as they are, so composition slots don't shift. A test should check that the label reads favorite for a non-favorite notification and unfavorite for a favorite one.